Our typed preferences helper has inconsistent names: the float writer uses a different verb from the other setters, and reading a long with a resource default needs its own long-winded method name. Callers should use one consistent naming scheme so the helper is easier to use correctly.

Today `ConverterFragment` saves the last amount with `putFloat`, while the long writer is already called `setLong`. It reads the last update time through `getLongWithDefaultRes`, which is a separate name from the plain `getLong`. I want writers to share one verb. I also want the resource-default read to be an overload of `getLong` whose second argument is a string resource id. Keeping a suffixed name would leave callers guessing which variant exists for each type.

The overload brings a trap. Callers such as `SplashScreenActivity` and `MyCurrencyApp` pass a literal `0` as the default. Java would resolve that to the int (resource id) overload and treat 0 as a resource. Those calls must pass `0L`. Other calls to the old names probably need a check too.

A test should cover:
- reading a resource default;
- a stored value overriding it;
- a literal long default;
- a resource default that is not a number, which should fall back to 0.